When a house title or selling point is opened with saved text longer than the word limit, the editor trims the text. The character counter still shows the untrimmed length, for example more than 25 of 25, until the user types. The counter should match the text actually in the field.

The filters are installed before et_title_sellponit.setText(mContent), so prefilled text is cut to mWordLimit characters. initHouseTitle and initHouseSellPoint then fill tv_count_limit from mContent.length(), which is the raw length. The existing comment even admits the counter is stale until the first edit. The cause is that the counter reads the source string, not the trimmed field. I could read the length back from the EditText after setText, but init order across these methods is not fully clear to me. Clamping with Math.min against the same limits (25 and 200) is local and matches the filter, since both count UTF-16 units. I also need to update the comment so it no longer says the counter shows the untrimmed length.

HouseSupplyActivity has the same pattern and gets the same clamp against mWordLimit. Other screens with a counter probably need a look too. Empty or null content still shows 0. A test should prefill text longer than each limit and assert the counter reads 25/25 or 200/200. It should also check that shorter text still shows its exact length.